After a coin reward is added, the reward dialog's "distance to cash-out" hint comes out short because the reward is counted twice. The game's withdraw icon also keeps showing the old balance instead of the new one. Both should reflect the real balance, with the reward counted once.

Today the coin/add handler in MGCApiUtil sets MGCSharedModel.myCoin to the server's new balance, data.getCoins(), and adds data.getAdd_coins() to todayCoin. The reward dialogs count their reward on top of myCoin. So when the hint is worked out after the add returns, the red pack hint is computed from a balance that already includes the reward, plus the reward again. I could change each dialog to stop adding its reward, but there are probably several such dialogs and it is not clear which ones read myCoin before or after the add. Leaving myCoin as the balance from before the reward keeps every one of them correct.

The cost is that views showing the balance no longer get it from myCoin. So after each add I post the existing GetCoinEvent, and those views fetch the balance again. The withdraw icon's handling of that event still needs a check. todayCoin still grows by the added coins.

Tests should pin down three things. First, the red pack hint with a starting balance of 1000 and a reward of 30, counted once. Second, the withdraw icon showing 30 after the give-up video. Third, the assertion that myCoin equals the new balance has to go.